The permission mask and the line-dependent accent colours are written as raw numbers in many screens. A settings screen decodes 1, 2, 4 and 0x10, and the 0xFFFFB547 / 0xFF5B8CFF pair shows up in several places. A comment has to explain what each bit means, and a mistyped value would quietly grant the wrong capability or paint the wrong colour. The meaning of each bit and each accent should live in one place, and every screen should use it.

Today the SettingsScreen constructor derives canControl, canEdit, canManage and admin by masking permissions with 1, 2, 4 and 0x10. A comment is the only thing that says what those bits mean. PlayerScreen repeats the same masks and also reads 8 for bypass. Its mp3 constructor hard-codes 3 for control plus edit. TvTamanhoScreen tests 2 for edit, and its comment calls that "bit 2", which is easy to misread. The accent assignment, RETRO orange 0xFFFFB547 versus modern blue 0xFF5B8CFF, is duplicated across SettingsScreen, PlayerScreen, ZoneEditorScreen, AimHud, RadialScreen and TapeScreen, and TvTamanhoScreen hard-codes the modern blue.

I'll add named bit constants in a Permissions class under the security package, covering control, edit, manage, bypass and admin. I'll also add ACCENT_RETRO and ACCENT_MODERN next to the existing mutable UiTheme.accent. I'm keeping UiTheme.accent as the shared static the screens write to, so that runtime behaviour doesn't change. Replacing it with something else would be a larger redesign. The values must stay numerically identical: control 1, edit 2, manage 4, bypass 8, admin 0x10. Presumably other code builds the mask with these same meanings; that still needs a check to make sure it agrees. TapeScreen's inverted ternary, where vhs maps to modern, must keep its direction. A simple test should pin each constant to its current value and confirm that control | edit equals 3.